In the payment helpers, the Alipay and WeChat entry points take their payment payload as a parameter named just `s`. Callers and readers cannot tell what that string is supposed to hold: a signed Alipay order string in one case, a JSON payload in the other. Give these parameters descriptive names so the expected input is clear, with no change to payment behaviour.

Both `payByAliPay` and `payWeChat` take a nullable string called `s`. In `payByAliPay` it goes straight into `PayTask.payV2` inside the `Observable.create` block, so it is the order info string Alipay expects. In `payWeChat` it is parsed by `GsonUtils.fromJson` into a `WeChatPayBean`, whose `appid` and other fields fill a `PayReq`, so it is a JSON payload with the WeChat pay parameters. The one-letter name hides that difference. I'll rename it to `orderInfo` for Alipay, matching what `payV2` consumes, and to `payInfo` for WeChat.

This is a pure rename. The installation checks, loading dialog, threading and nullability stay the same. Kotlin named arguments are the only thing that could break: any caller written as `s = ...` would stop compiling, so I need to search the callers. Positional calls are unaffected. No new behaviour means no new test is needed. Existing payment flows should simply still compile and run as before.